The player fragment reads its launch arguments (video, tracking, next-episode, skip-intro, stripe and live-programme configs, plus the muted, fullscreen and fullscreen-button flags) using hand-typed string keys. The code that puts these values into the bundle lives in the view manager. If a key is misspelled or renamed on one side only, the lookup silently returns null or false and the player starts with the wrong setup. I want both sides to share one source of truth for the argument keys so they cannot drift apart.

Right now the fragment's argument-reading block pulls each value out of `arguments` with a literal string: "video_config", "tracking_config", "is_muted" and so on. The comment above the block says absent keys give null configs and false flags. That is exactly why a mismatch is dangerous. Nothing throws. The player quietly comes up unmuted, not fullscreen, or without a config.

The view manager probably writes these same keys when it builds the fragment. So the natural owner of the names is `RCTVideoPlayerViewManager`. I'll have the fragment read from constants on that class, such as `VIDEO_CONFIG`, `STRIPE_CONFIG` and `IS_FULLSCREEN_BUTTON_ENABLED`, rather than define a second copy in the fragment. Then a rename in one place changes both sides at once, and a typo becomes a compile error instead of a silent null. I still need to check that those constants exist on the view manager with string values identical to today's literals. I also need to check that the view manager's own bundle-building code uses them too. Otherwise the drift risk only moves somewhere else.

The behaviour must stay the same. Each getter call and its target setter stay as they are, including the stripe config being mapped through `StripeSettingsMapper` before `setPreviewSource`. Only the key expressions change.

A useful test builds the fragment the way the view manager does, with every key set. It then checks that each setter receives its value, and that missing keys still give null configs and false flags.